In the SimuPAI window's index list, each row's positive and negative gauges are drawn on the wrong sides of the axis. The positive gauge should fill the black zone to the right of the axis and the negative gauge the green zone to the left. As it stands, the row reads backwards, which misleads anyone interpreting the values.

In `GWDFIFI_SimuPAI$GWDZR_Index`, the row attributes are registered in this order: `mWD_ATT_LargJaugNeg`, `mWD_ATT_LargJaugPos`, `mWD_ATT_PosJaugNeg`, `mWD_ATT_PosJaugPos`. The row's widths and bases are described as LargeurNoire, LargeurVerte, BaseNoire and BaseVerte, in that sequence. The binding is probably by registration position. If so, the negative gauge picks up the black (right) zone and the positive gauge the green (left) one, which is exactly the mirrored layout we see. I would rather fix the registration order: positive width before negative width, and positive base before negative base. Swapping values wherever the row is filled would leave the mismatch in place under a second inversion. I also want a comment at that spot naming which zone belongs to which gauge, so the order isn't reshuffled again. The label positions that follow probably need a look for the same kind of mismatch.

The test already finds `JAUGE_POSITIF` in row 1 and checks its 10/30 progress. I'll also fetch `JAUGE_NEGATIF` and pin down the sides. The negative gauge's horizontal centre must lie left of the positive gauge's left edge, and the positive gauge's centre must lie right of the negative gauge's right edge. Comparing centres against edges tolerates small overlaps and any width, but still fails if the two gauges swap places.